Several fragments across the app declare their Hilt entry point inconsistently. The team-create gender page extends its generated Hilt parent, but the annotation never says which real base fragment that parent should extend. Every entry-point fragment should compile and inject the same way, on top of the shared BaseFragment.

Right now TeamCreatePageGenderFragment carries a bare @AndroidEntryPoint while extending Hilt_TeamCreatePageGenderFragment. In that form the annotation processor has nothing to tell it what the generated Hilt_ class should extend. That is probably why the class does not fit the pattern. Other fragments are mixed too: some extend BaseFragment or MojoFragment directly and count on the bytecode rewrite, and others extend the Hilt_ class with a bare annotation. I am settling on one form everywhere: name BaseFragment in the annotation and extend the generated class. This form does not depend on the Gradle transform.

For this file that means importing BaseFragment and passing BaseFragment::class. The body stays as it is. The `screen` override still has to resolve against a member on BaseFragment, which I will confirm. The same edit goes to the other team-create pages and fragments. A clean kapt build and a Hilt instrumented test that opens this page and checks its view model is injected would pin the behaviour.